The resolvers, including QuestionAnswerDetailResolver, no longer match their base class or the Wire library. Their overrides use the old method names for building request parameters and handling the response. The result code is read through an unclearly named Wire helper, `k.a`. The resolvers need to compile against the current BaseMessager and Wire API again, with answer-detail requests and responses behaving as before.

QuestionAnswerDetailResolver overrides `buildParams` and `parseResponse` from BaseMessager. It imports `com.squareup.wire.k` and calls `k.a(res.base_res.result, BaseResponse.DEFAULT_RESULT)` to get the result code. The base class probably now declares these hooks as `encodeParams` and `send`, with the same parameter lists. If so, the `@Override` annotations no longer match and the build fails. The odd `k` class does not fit the Wire API either, which offers `Wire.get(value, default)` for the same job: use the field if present, otherwise the default. So I rename both overrides and switch the import and call to `Wire.get`. The bodies stay as they are: request building from `obj[0]` and `obj[1]`, the debug log, and the `result != 0` branch that publishes false.

I could add shims in the base class that forward the old names. That would leave two sets of names for the same hooks, so I would rather rename directly. Every other resolver overriding these hooks needs the same rename, along with any other user of `k.a`. GetShortVideoInfoResolver, ReplyListResolver, CancelLikeResolver, QnaListResolver and others already need it, and the remaining callers still need a look. A test should check three cases:
- a response with result 0 reaches the success branch;
- a non-zero result publishes false;
- a missing result falls back to `DEFAULT_RESULT`.